The confirm button handler in DoNotDisturbDialog lives only inside an inline lambda in initView. Nothing else can trigger it, such as a layout click binding or a test. Expose the confirm action as a reusable entry point that behaves the same way, matching how the other center dialogs are being reworked.

Right now DoNotDisturbDialog's confirmBtn listener is an anonymous lambda in initView. It calls the optional confirm callback with the clicked view, then calls dismissDialog. If no callback is set, it only closes. Because the logic is trapped in the lambda, it can only run through that listener. The other dialogs in this sweep, such as LookAdGetCoinDialog, AwardDialog and MatchResultDialog, are moving their click bodies into named functions that take a View, probably so they can be wired from layouts or called directly.

I'll pull the body into a public member, onConfirmClicked(view: View), keep the comment, and leave the listener as a one-line delegation. Some siblings use a @JvmStatic companion taking the dialog. A plain member is simpler here because confirm and dismissDialog are instance members. The cancel handler stays inline for now. A test should check that the callback runs before dismissal, and that a null callback still dismisses without errors.